The static record stores on RecordCache have names that do not say what they hold. The store of contacts is called dataStore, the inbox store is bookmarkStore, the ad store is mediaStore, and the other two are thumbStore and fileStore. Anyone reading a screen, a network task or a test has to know by heart which store is which. A contacts test that asserts on "dataStore" reads as if it checked something generic. Each store should carry a name that matches its contents, and every caller, tests included, should use that name, with no change in behaviour.

The contacts tests in this file reach into RecordCache.dataStore to find a contact by name, look one up by key, and walk the head/next ring. Examples are checking that "Eve" follows the head after a refresh, or that the ring is empty once bob is deleted. MailboxScreen, ContentScreen and the item tests all treat dataStore as the contact list too. So the field works fine, but its name hides what it is. The other stores have the same problem: bookmarkStore holds inbox items whose sequence and flags the item tests check, and mediaStore supplies ads and random thumbnails.

I'm renaming the fields rather than adding aliases or comments. Aliases would leave two names for one store. Comments would not help at call sites like NetworkTask's evictExpired sequence. The mapping is dataStore to contactStore, bookmarkStore to inboxStore, mediaStore to adStore, thumbStore to feedStore, and fileStore to mobStore. The last two are my reading of what those stores hold from their use in eviction and maxTime requests; they still need a look in RecordCache itself. This is a rename only. Method calls (findByName, itemByKey, putItem, writeUpdates, flushMeta/flushIndex, pickRandomItem, firstRecord) and the listener field stay exactly as they are.

Every reference has to move together or the build breaks: the RecordCache declarations, the screens, NetworkTask, FClientStoreTest's stores array, and every test file. If record store names on the device come from these field names, I need to confirm persisted data still opens under the new names. No new test is needed. The existing contact, item and store tests, now written against contactStore and inboxStore, should pass unchanged. That shows the rename kept behaviour the same.